In the location service, some parameters have placeholder names that say nothing about what they hold. The LocateResultTask constructor takes param1 and param2, and the third argument of onSuccess2 is called paramString2. They should carry descriptive names so the code can be read and maintained without tracing every call site.

The LocateResultTask constructor takes param1 and param2 and copies them straight into its resultCode and resultData fields. The fields already carry the meaning, so the parameters can simply take those names and assign through this. The second String in onSuccess2 is called paramString2. By the method's shape it is probably a timestamp that goes with the address reply, so I'd name it timeStamp. I still need to check its callers and the interface that declares onSuccess2 to confirm that meaning before committing to the name. Renaming a parameter on an override does not affect the signature, so the interface need not change. Still, matching its declared name there would be tidy and is worth a look.

This is purely a readability pass, the same kind being done across the widget, address and utility classes. Behaviour stays identical: the null and empty check on addressText, the ADDRESS_DETAILS filter and the addressTask handling are all untouched. No new test is needed beyond confirming that the build compiles and the existing locate flow still behaves the same.